Tapping the login area on the home screen while signed in should now lead to the user's reviews page rather than the account screen. Two account tests reach the account screen by clicking that area, so they will break. They still need to reach the account screen and keep checking nickname editing and logout.

The two account tests in AccountTest sign a user in and build HomeActivity. They then click home_title_login_layout and use Screens.follow to pick up the LogoutActivity that the click starts. Once HomeActivity sends a logged-in user to NewUserCenterMyReviewsActivity from that click, follow would be waiting for an activity that never starts. Everything after it, the texts check, the nickname edits and the logout flow, could no longer run.

Nothing in the home screen leads to the account screen any more, so I open LogoutActivity directly through Screens.open, passing an Intent built from the home activity. That needs an import of android.content.Intent. I keep the saved login state and the home() call so the setup before the account screen stays the same, and the "12-home-logged-in" screenshot stays too. The assertions on the account screen stay unchanged: nickname, 修改昵称, 已登录, 退出登录, and the nickname validation messages. These tests no longer cover home navigation, so whatever now checks where the home click leads probably needs a look elsewhere.